In the audio player, tapping the volume down button several times makes the volume bar lag a step behind. For example, after a few taps a volume of about 0.3 shows as 2 instead of 3. The bar should always show the step the volume is actually at, so the display matches what the user hears.

The increase and decrease click handlers in AudioPlayerAct step the volume by a tenth, clamp it, pass it to mPlayer.setVolume, and then set audioSeek's progress to volume times 10 cast to int. Repeated float additions and subtractions drift, so the volume can sit at 0.6999 instead of 0.7. The cast truncates that to 6, and the bar drops a step the user never took. The existing comment even states this truncation. Replacing the cast with Math.round fixes the mapping, because drift stays far smaller than half a step. The progress stays bounded after rounding, since the handlers clamp the volume before converting it.

I could also keep the volume as an integer step count and derive the float from it. That would be a bigger restructuring across the handlers, and rounding at the display point is enough. Both handlers need the same fix, the comment has to be updated, and the same pattern in the video and stream players should get the same change. A test should step down one tap at a time from 10 and check that every intermediate value is right, down to 0 with extra taps past the bottom, instead of checking only the endpoints.